The account service files refer to the shared API interface and the core exception error by bare simple names. Those names are probably ambiguous with similarly named types elsewhere. Each file should refer to them under distinct, clearly scoped local names so readers and the compiler can tell them apart. Runtime behaviour must stay exactly the same.

AccountService takes an app.api.ApiService in its constructor, along with a Retrofit that it does not otherwise use. Each call is wrapped in try/catch. On success it returns ResponseMapper(response).toErrorResult(). On any Exception it returns ErrorState(ExceptionError(e)). The plain names ApiService and ExceptionError are probably easy to confuse with other types of the same simple name, or likely to collide with them. I want each file to say plainly which one it means. The same aliases are going into the sibling sources (BraraTroRemoteSource, NotificationRemoteSource, TicketApi and the rest), though not every file takes both, so the local names should match across files.

I'll use Kotlin import aliases: MeridianApiService for the API interface and ExceptionError2 for the exception wrapper. Then I update the constructor parameter type and the three catch branches. I prefer this to writing fully qualified names at every use site, which is noisy. I also prefer it to renaming the classes themselves, because that would ripple through every caller. An alias only lives inside its own file. The type is unchanged, so code that constructs AccountService should not need edits, though that is worth a quick check.

Nothing functional moves. The LanguageUtil and request imports stay as they are, and the Retrofit parameter stays too. Tests should confirm three things: the class still compiles, a thrown exception still comes back as an ErrorState wrapping that same exception, and success still goes through ResponseMapper.